Hubs such as range hoods and integrated stoves don't reliably get their sub devices built, such as smart pots or stove units. Recipe device selection walks a hub's children, so those sub devices are missing when a user picks a device to cook with. Hubs should build their children with the same Roki factory used for top-level devices.

RokiDeviceFactory already knows how to turn a SubDeviceInfo into the right concrete IDevice through generate, including the old ovens and old steam ovens. AbsDeviceHub builds its children through a static child factory set with AbsDeviceHub.setChildFactory. Nothing in this factory registers itself there. That is probably why hubs end up with missing or generic children, and why code that walks AbsDeviceHub.getChildren(), like the new recipe device selection or getChildPot on fans, comes up short. The simplest place to hook in is the factory's own constructor. Whenever the app creates the Roki factory, hubs pick it up, and no separate startup call can be forgotten.

The catch is ordering. A hub that builds its children before the factory exists still won't get them, so I need to check where the factory is created. Since it is a static setter, the last instance constructed wins. A test should build a hub after constructing the factory and check that its children come from generate with the right types.